In the search-by-computer management grid, the policy column shows the raw policy ID instead of the policy's name. Administrators can't tell which policy a computer uses without looking the ID up elsewhere. The column should show the readable policy name.

The grid builds a policyField on "policyid" with no extra configuration, so it renders whatever value the record holds, which is the numeric ID. The department column next to it already solves the same problem by giving deptField an option data source ("dept") so the stored ID is shown as a name. I want the policy column to work the same way. I'll point it at the "sm_policy" data source, match on "id", and show "name". The underlying "policyid" value stays as the stored value, so filtering and saving shouldn't change.

The edit panel has the same policy column and needs the same treatment so both screens agree. I still need to check that "sm_policy" is registered on the client and exposes "id" and "name" fields. A test should confirm that a row with a known policyid shows that policy's name. It should also cover what appears when the ID has no matching policy, which is probably the raw value.